The QR capture screen reports a bad code, whether the base64 payload fails to decode or the resulting video URL is invalid, through a helper reached as io.reactivex.plugins.a.a. That name is unclear and gives no hint that it shows an error dialog. The call should go through a clearly named, app-owned message helper, with the same dialog and dismissal behaviour as today.

In QrCaptureActivity, both failure paths call io.reactivex.plugins.a.a with the activity, R.string.error_dialog_title, R.string.qr_bad_qr and a QrDismissListener. The first path is the IllegalArgumentException from base64 decoding, which is logged and then returns. The second is the invalid-URL branch, where scanned stays true until the dialog is dismissed. The odd package and name hide what the call does, and the same overloaded a.a stands for dialogs, progress, hiding progress and padding in QrCaptureStayActivity, NavigableActivity, SupportActivity, RegisterFragment, LoginPresenter2 and PasswordChangeActivity. I am moving all of them to named methods on me.melnedor.base.common.AppHelpers at once rather than wrapping this one file. Here the right method is showMessage, with the title, message and listener in the same order.

The listener must still be passed, because it is what clears scanned after dismissal. A test should check that a bad base64 string and an invalid URL each show the error dialog with those two string resources. It should also check that the code is ignored until the dialog is dismissed and that dismissing it allows the next scan.